Nearby-streets lookups and the other page sources still rely on an exception type and an endpoint field that are being replaced across the project. They need to follow the new naming so the code builds cleanly again, and so callers see the same failure type everywhere.

Right now NearbyStreetsCommand passes ApiEndpoint.ALENTOURS.url as the third argument to the ListPage constructor, and its setParams declares ValueCountException. That third argument sits where the other sources pass a display string, and the sibling sources are moving to a label field on their enum constants. ItineraryDetailCommand, StationPage and the BnfaSection users all switch in the same way. For consistency I will pass ApiEndpoint.ALENTOURS.label here too. For setParams, the base contract is probably being redeclared to throw BadArgumentException. An override cannot throw a checked exception the parent doesn't allow, so every setParams override has to match.

I am not touching the method body. The two-parameter branch that sets request.ttl to 2 stays. The constructor still sets the iso-8859-1 encoding and a ttl of 1. I still need to check that ApiEndpoint really defines label, and whether anything catches ValueCountException from this class specifically. A test should check that the page label comes from ALENTOURS.label and that bad params surface as BadArgumentException.